The keyboard-hidden callback often never fires. Some devices, or layouts with navigation or status bars, leave a small nonzero height difference after the keyboard closes. Hiding should be reported whenever the difference falls from above the one-fifth-of-root-height threshold to at or below it.

The layout listener computes currentHeightDiffrence as the screen height minus the visible frame height. It fires onKeyboardHidden only if the previous difference was above one fifth of the root view's height and the new difference is exactly zero. On many setups, such as a persistent navigation bar, a status bar counted differently, or insets, the difference settles at some small positive value after the keyboard closes and never reaches zero. The hidden event is therefore missed. The shown side already uses the one-fifth threshold, so matching the hidden side to it is the consistent fix. I prefer that to inventing a separate tolerance for the close case.

The new condition is previous above the threshold and current at or below it. That still fires once per transition, because previousHeightDiffrence is only updated when the value changes. Moves that stay below the threshold, such as small jitter, do not fire. A test should cover three cases: a drop from a large difference to a small nonzero one fires hidden, a drop to zero still fires, and a change between two sub-threshold values does not fire.